In the call time picker, if you change the choice in the dialog and press Cancel, that abandoned choice carries over. The next time the dialog opens, pressing Save can commit it. Each opening should start from the last saved time, so only an explicit Save changes it.

CallTimePicker keeps savedIndex and selectedTime as the committed choice. It keeps selectedIndex and pendingTime as the choice still open in the dialog, and Save copies those across. Nothing resets the pending fields when the dialog opens again. After a Cancel they still hold whatever the user last touched, so a later Save can commit a value that was never confirmed. Resetting them on dismiss is one option. I'd rather reset them in bindData, where every opening builds the dialog. That way the start state is right however the previous dialog closed.

I'll set selectedIndex to savedIndex and pendingTime to selectedTime at the top of bindData, before the views read them. The custom time label and the row marks then show the saved choice. I still need to confirm that the list marks built later in bindData read from selectedIndex. The class comment should say each opening starts from the saved choice. A test should pick a new time, cancel, reopen and save, then expect the originally saved time.